The on-screen joystick control no longer builds against the rocker widget. That widget's configuration object now exposes its fields under different names, and our touch view subclass still writes the old ones in two places: when it resizes itself and when it is first placed from a saved layout. The joystick should size, place and style itself exactly as before: the same touch area, the same radii, fixed mode, two arrows and the same ring padding. It should do so through the widget's current configuration names, so the control keeps working and nothing changes for players.

Today this view fills in the widget's config in two places. The resize path sets the width and height to sizePx and the outer width and height to the larger of the two. It takes half the outer width as the radius and that radius divided by 3.5 as the knob radius. The setup path does the same from a saved bean: it uses the computed key size in one branch, and in the other it uses w in both directions so the ring stays circular. It then sets the arrow drawable, showArrow, a fixed mode, two arrows and a circle padding from a dimension resource. Some of these writes go to outerWidth, outerHeight, radius, knobRadius, mode and circlePadding.

The config type in the rocker widget now names these fields zoneWidth, zoneHeight, baseSize, thumbRadius, padStyle and ringMargin. Until this view uses those names it does not compile. The fix is a straight rename of each assignment. I am not wrapping the old names in helpers or recomputing anything, because the values and the order of the calls should stay exactly as they are. The view still computes a half-width, assigns it, and derives the thumb as that value over 3.5 before calling applyConfig.

One thing needs care. The value going into baseSize is a radius, even though the name suggests a full size. I will keep passing the half-width and check that the widget still reads baseSize as a radius. If it now expects a diameter, the ring would come out twice as large. The local variable outerWidth and the comment about the outer size describe the same quantity as before, so I am leaving them. The setup path still copies the stored alpha, which this rename does not touch.

Other subclasses or callers that fill this config probably need the same rename, so I will search for the old field names across the project. A test should pin down the example from the comment. With w at 0.2 on a 1000px screen, zoneWidth and zoneHeight should both be 200, baseSize 100 and thumbRadius 28. The test should also check that padStyle is FIXED and that ringMargin equals the padding resource.